When an account's session is torn down in the ID token flow, turning off its push subscription still goes through the general notification helper, which needs the use case and an enabled/disabled boolean. Disabling push on logout should be a simple, dedicated operation that needs only the context and the account.

Right now IdTokenViewModel clears the farm from the account's app prefs. It then calls NotificationHelper.updatePushSubscription with the context, useCase, the account and a literal false, and afterwards deletes stored notifications and clears the SessionCache. The bare false means the reader has to know the parameter order to see that this is a disable. The call also pulls useCase into a path that only wants push turned off. I'm routing this through PushSubscriptionManager.disable(context, account) so the intent is explicit. The ordering stays as it is: farm cleared first, notifications deleted and session cleared after.

Before switching, I need to confirm that disable does everything the old false path did, including any server unregister that needed the use case. It may now get what it needs internally. Other callers of updatePushSubscription probably move to the same manager. A test should check that disable is invoked for the right account on this teardown path.